The captions track controller and the media info reporter both depend on a player type whose name and track methods say nothing about what they do. The same opaque one-letter name is used both to select a track and to read a track list, and a second one returns the selected index. The controller also keeps its caption index map in a home-grown int-keyed collection when the platform already provides one. I want the player's track methods and type to have descriptive names, and the map to use the standard Android sparse array. Track selection and reporting must behave exactly as they do now.

Today the controller holds a `com.longtailvideo.jwplayer.player.h_2` and calls `player.a(type, index)` to select a track. Type 0 gets the level's playlist position, which can be -1. Type 1 gets the audio index. Type 2 gets `selectedTrackIndexes[2]`, which is either the player index, `firstCaptionIndex`, or -1 when captions are cleared. `MediaInfoReporter` uses the same type but calls `a(int)` to get a `List<Format>` and `b(int)` to get the selected index. So one name, `a`, does two unrelated things depending on its arity, and a reader has to trace into the player to tell a selection from a lookup. That is the real need. Nothing is broken, but the call sites are hard to reason about, and it is easy to mix up the overloads.

I'll rename the type to `PlayerInstance` and give the three methods names that describe what they do: `selectTrack`, `getTrackFormats` and `getSelectedTrackIndex`. I won't just add comments at each call site, because every new caller would need the same comments. Adding wrapper methods alongside the old names would leave two ways to do the same thing. `j()` and `k()` on the player are still unclear, but I'm leaving them for now. Renaming them needs their behaviour pinned down first, and that is separate work. In the same pass I'm swapping `captionIndexMap` from `IntKeyMap<Integer>` to `android.util.SparseArray<Integer>`. The field is public, so anything reading it has to compile against the new type. I still need to check that every use of `IntKeyMap` maps directly onto `SparseArray`'s `get`/`put` and gives the same result for a missing key.

The selection logic and its values must not move at all. The quality branch still passes and stores the position even when it is -1, and it still skips the quality-change event in that case. The audio branch stores the raw index. The caption branch still calls `selectTrack(2, -1)` after `k()` when nothing should show. The player implementation itself and every other caller of the old names have to be updated too. That probably includes more listeners than these two. Bringing in `SparseArray` probably means plain JVM unit tests need Android stubs or Robolectric.

Tests should pin down, with a mock player, that quality selection calls `selectTrack(0, playlistPosition)`, including -1. Audio selection should call `selectTrack(1, index)`. Each caption branch should call `selectTrack(2, …)` with the expected value, -1 when cleared. `MediaInfoReporter.g()` should read formats and the selected index per type, and it should only publish video info when there are more than one format and the index is non-negative.